The match-day row view model binds emblems and scores through reactive calls with short, unclear names such as c0 and f. It is hard to read and check against the reactive library the app uses. The same naming shows up in other view models, services and image-loading code. I want these calls written with the library's usual operator names so the code reads plainly and can be maintained. The row must still show the home and away emblems, the final score and the halftime score exactly as it does now.

When both clubs are present, this binding code wraps each club's small emblem URL in an observable, parses it into a Uri and passes the result to homeEmblemSubject or awayEmblemSubject. It then pairs the home and away final scores, and the halftime scores, into display strings. A missing score prints as "-", and the halftime string is wrapped in "( … )". Finally it pushes the team names. The logic is sound. The problem is that the terminal call appears as c0 and the pairing operator as f. Nobody can tell from those names what they do, and they probably don't match the RxJava API the rest of the project uses.

Reading them in context, c0 is where the subject's onNext is handed over as the consumer, so it is subscribe. f takes two sources and a two-argument combiner, which fits combineLatest. With two single-value just sources, combineLatest emits exactly one combined string, so the result is the same as before. I'll use the standard names rather than add helper wrappers or rewrite the block to call onNext directly. Keeping the observable shape makes the change purely about naming and leaves the behaviour alone. The homeClub/awayClub null guard and the "-" handling for null scores stay as they are.

The same naming runs through other classes. ScorerItemViewModel uses z, C, c0 and E0. WidgetUpdateService uses f0, T, b, G, q and d0. SelfieFilterView calls Glide and EventBus with v, u, m, c, l and s. Those should move to the library names in the same pass, and the remaining files still need a look. A test should pin down three things. Home 2 and away null should give "2 : -". Halftime 1 and 0 should give "( 1 : 0 )". Each emblem subject should receive the parsed Uri of its club's small image URL.